The app's streaming and playlist code still routes OkHttp calls and JSON serialization through New Relic agent instrumentation wrappers. We want plain library calls in their place, so the code no longer depends on the New Relic agent and behavior stays unchanged.

In IcyHttpDataSource, every attempt in the retry loop wraps the call as OkHttp3Instrumentation.newCall(okHttpClient, request).execute(). makeRequest finishes its builder, which may carry a POST body made with RequestBody.create(null, dataSpec.httpBody), by passing it to OkHttp3Instrumentation.build(builder). Both are thin New Relic hooks. Their plain forms are okHttpClient.newCall(request) and builder.build(), and I expect the request and response to behave the same way. The header parsing and the retry loop around the call stay as they are. I would rather not keep the wrappers behind a flag, because the goal is to drop the import of com.newrelic.agent.android entirely.

The same thing has to happen in SongManager. There, JSONArrayInstrumentation.toString(playlistArray) becomes playlistArray.toString(), and the saved string should match what was written before. After that I still need to check the rest of the project for leftover New Relic imports and any agent setup or build dependency, since the build probably fails once the library is gone. A test should confirm two things. First, a POST dataSpec still produces a POST with the body. Second, a saved playlist still reads back correctly.